The ViewHolder binding for sticker items calls Butter Knife's internal view lookup through an unclear single-letter class and method. That makes the binding hard to read and hard to check against the library. The other view bindings have the same problem. The lookups should use Butter Knife's named helpers, so the code reads clearly and stays consistent across the project.

Right now `StickerAdapter$ViewHolder_ViewBinding` imports `butterknife.internal.e` and calls `e.f(source, id, description, Class)` to fill `stickerImage` and `stickerName`. The call takes the source view, the id, a field description and the expected type, which is exactly the shape of `Utils.findRequiredViewAsType`. So `f` is probably that helper under an unclear name. The three-argument `e.e` used elsewhere lines up with `Utils.findRequiredView`. I will switch the import to `butterknife.internal.Utils` and use the named method. The arguments stay the same: `R.id.sticker_image`, `R.id.sticker_name`, the "field '…'" strings and the `ImageView`/`TextView` classes. The `AppMethodBeat.i(26353)`/`o(26353)` trace calls also stay as they are.

I could rename `e` within this one file, but then the bindings would drift apart. The fragment and activity bindings need the same change, and the remaining files still need a look. The project's Butter Knife runtime must actually provide `Utils` with these signatures, or compilation breaks. A test should inflate the item layout, bind the ViewHolder, and check that both fields are non-null and have the right types.